The home-screen widget service reaches its summary query through a template-specific DAO type. The widget's totals for today's expense and this month's expense and income come from records, not templates, so the service should use the record DAO type.

Right now RecordWidgetService imports RecordTemplateDao, and it holds the result of database.getRecordTemplateDao() in a variable of that type. It then calls getRecordInfoForWidget with the start and end of the one-day range, plus the other bounds. That query aggregates records for the current book. Tying the widget to the template DAO type is misleading, and it will break once the widget query lives on the record DAO. That probably happens in other files in this same change, so I need to confirm where getRecordInfoForWidget ends up and that RecordDao declares it.

The fix is small. I switch the import and the local variable to RecordDao and leave the getRecordTemplateDao() call alone. I don't rename the accessor here because other callers may rely on it. That only compiles if getRecordTemplateDao() returns something assignable to RecordDao, and I still need to check that in the database class. Nothing about the arguments changes, including the one-day range start and end. A test should check that the widget totals for today and the month match the stored records, the same as before.